Several shared classes now live in new packages. These are the CSS DOM interfaces such as CSSValue, the System helpers EnumHelper, RuntimeTypes and Single, and TypeHelper. ResolutionValue still imports them from the old locations, so it no longer compiles. Its imports need to point at the current homes so the CSS value code builds again.

ResolutionValue imports CSSValue from the c.a.pd.internal.html.dom.css package. It imports EnumHelper, RuntimeTypes and Single from c.a.pd.internal.ms.System, and TypeHelper from c.a.pd.internal.numerics. Those types have been relocated. CSSValue now sits under embedded.library.pd.internal.html.dom.css, the three System helpers under dotnet.System, and TypeHelper under c.a.s.internal.conversion. I'm only changing import statements. The class body and its behaviour stay as they are, because the names are the same and only the packages differ.

Not everything in the old packages moved. StringUtil stays in c.a.pd.internal.ms.System, and StyleResolver and DOMExceptionFactory keep their packages too. So I can't rewrite whole package prefixes blindly. Each import has to be checked against the type's real new location. Sibling classes like LengthValue and the font matching code need the same retargeting. Some other classes, such as RGBColor and CssValueConstants, stay in the old css package and need a look per file. A full compile is the real test, since nothing should change at runtime.